In WheelItemRecycler.recycleInvisible, the visibility-checker parameter is called `i`. That is confusing because the method also keeps loop counters (`iter`, `index`), and the Javadoc describes it under that same one-letter name. It should have a descriptive name so the recycling loop reads clearly. Behaviour must not change.

recycleInvisible walks the children of the LinearLayout. `iter` is the child position and `index` is the item number, starting at `firstItem`. For each child it asks the ItemVisibilityChecker whether `index` is visible and recycles the view if it is not. The checker parameter is named `i`, which reads like yet another loop counter sitting next to `iter` and `index`. A call like `i.isVisible(index)` makes a reader stop and work out what `i` is.

I'm renaming it to `checker` and updating the `@param` tag to match. Because it is only a parameter name, Java callers are unaffected and no other code needs to change. The one use inside the loop is the only reference, so the rename is mechanical and the loop logic stays as it is. No new test is needed beyond the existing behaviour still passing.